Download state codes for offline files are written as bare numbers (10, 11, 12, 13, 20, 30) across the player screens, the batch offline dialog, the play queue, the H5 bridge and the download proxy. Readers cannot tell what each number means, and nothing keeps the copies in agreement. These call sites should refer to named, shared state values.

In this batch offline fragment, new file entities get state 12 when queued. The refresh logic treats 20 as finished and checks 10 through 13 inclusive against the live download queues. The same numbers are repeated in the player activity, main player, play queue, H5 bridge and download proxy. If one copy drifts, the screens disagree about a file's status. DaoHelper is the natural home for named constants because it already sits beside the entities. I will give the six codes names there and use those names everywhere, and PlayQueueFragment needs a DaoHelper import.

This must be a pure rename, so every bound has to stay exactly as it is. The play queue checks greater than 10, not greater than or equal, and I keep that difference rather than quietly unifying it. I map 10 to FILE_STATUS_DOWNLOADING and 11 to FILE_STATUS_DOWNLOADING_PAUSE. I map 12 to FILE_STATUS_DOWNLOADING_WAIT, 13 to FILE_STATUS_DOWNLOADING_GOING, 20 to FILE_STATUS_DOWNLOADED and 30 to FILE_STATUS_DOWNLOADING_FAIL. The switch statements need the constants to be compile-time static final ints. A test should assert these numeric values, because the values are already stored in the database and changing them would misread existing rows.